On the sensor chart screen, tapping the title bar's back, filter and rotate icons does nothing. Each icon should invoke the matching action on the activity's click handler: go back, open the filter dialog, or change the screen orientation. Without this the screen cannot be left or controlled from its title bar.

Right now ActivitySensorChartBinding declares the click variable as java.lang.Object. setClick and getClick use Object too, and nothing in the binding reaches the ProxyClick methods. The binding impl maps only four views and sets no click listeners, so the title bar icons are inert. To call back(), showFilterDialog() and screenOrientation() the binding needs the real type, so I am retyping mClick, setClick and getClick to SensorChartActivity.ProxyClick. The alternative is casting Object at each call site, but that would give up compile-time checking of what gets bound.

The impl then has to match. It maps seven bindings, wires the three icons through the generated OnClickListener callback with source ids 0 to 2, and dispatches in _internalCallbackOnClick. setVariable's cast and the setClick override change as well. If click is still null when an icon is tapped, the callback should simply return. A test should bind a ProxyClick, tap each icon, check the correct method runs, and confirm a tap before binding does not crash.